In the writing final screen, opening the leave/back confirmation dialog wipes the question progress at once. If the user chooses "no" to stay, they come back to a reset position. Progress should reset only when the user confirms leaving.

At present `alert(View v)` sets `qid = 0` before it even builds the `AlertDialog`. The reset therefore happens the moment the dialog opens, and answering no cannot undo it. The comment there states this outright. A user who taps back by accident and then cancels stays on the same fragment, but `qid` now points at the start, so later use of it probably shows or records the wrong question.

The fix is to move the reset into the yes button's `onClick`, just before `updateFragmentInterface.updateFragment("writingfinalback")` and the dismiss. That ties it to actually leaving. I could instead have the no handler restore a saved `qid`, but not touching state until the user confirms is simpler. Dismissing the dialog without choosing either button should now also keep progress. A test should open the dialog, cancel, and check that `qid` is unchanged, then confirm and check that it is zero and that navigation fires. Whether the activity's handling of "writingfinalback" relies on `qid` already being zero still needs a look.